When a player accepts an update and then presses Cancel on the dialog that follows, the update still goes ahead. The download continues, and the installer can still open once the storage permission is granted. Cancelling should stop the download and install nothing.

When the player accepts the update without write permission, the code probably asks for the permission and then shows another dialog. Cancelling that dialog seems only to dismiss it. The permission callback in onRequestPermissionsResult probably starts the download anyway, and the download probably launches the package installer when it finishes. Nothing records that the player backed out. The negative button should set a cancelled state on the update flow. The permission callback, the download loop and the step that starts the installer should all check it. Hiding the dialog alone is not enough, because a transfer already running would still finish and start the installer. A partly written apk may be left behind, so the test should allow a short file and need not require that it is gone.

The test needs the order that exposes the bug. The player accepts, cancels, and only then is the permission granted. After settling, the test checks that no activity is started. It also checks that download/game-2.apk is smaller than 64 KB, which shows the transfer stopped early.